The withdraws screen still wires its "new request" button to the old `ClickListener` from the `core` package. That class is being replaced by the app-level click handler used elsewhere. Withdraws needs to move to the current handler so it keeps building and the button keeps opening a new withdrawal request as before.

In `WithdrawsFragment`, the `newRequest` view is cast to `CTextView` and given a `ClickListener` built with the integer 6 and the fragment itself. The 6 probably picks which action the shared listener performs. Other fragments are moving off their old helpers, such as `ShopFragment`'s inflater call and `SignUpFragment`'s refresh step, so this fragment's dependency on `core.ClickListener` should follow. The replacement appears to be `app.core.ClickHandler`. I want it to keep the same constructor shape, an int code plus the fragment, so I only change the import and the constructor name and leave the code 6 and the null-binding checks around it untouched.

I still need to confirm that `ClickHandler` maps code 6 to the same new-request action. If it does not, the button would silently do the wrong thing. A test should tap `newRequest` and check that the withdrawal-request flow opens.